When one instance of the push listener service handles two messages in a row, the second notification can inherit values from the first. For example, a follow-up push with only an alert and a title still opens the earlier message's asset code, asset type and push id. Each notification should reflect only its own payload, and a message that has no asset should open nothing. The push test should cover a second message sent to the same service.

In MyGcmListenerService the payload is parsed into fields: message, url, image, assetcode, asset_type, asset_name, push_id, push_date and title. Each key is read only when payload_array.has() reports it, because getString throws JSONException on a missing key. The fields are not reset between messages, so any key the current message lacks keeps whatever the previous message stored. I plan to clear them at the start of parsing: set all of them to null and set title to "". I considered adding an else branch to every has() check, but a single reset up front is shorter and covers keys added later. While editing the same method I will also close the image InputStream and disconnect the connection after decoding the bitmap, because neither is closed now.

The existing test already builds the service and calls startCommand once. I will keep the ServiceController it returns and send a second intent through it, with a payload that has only alert and title. This makes the same instance handle both messages, which is exactly where the stale state lives. The test waits until the manager holds more than one notification, collects the "code" extra from each saved content intent, and asserts that one of them is null. The short sleep before the second startCommand is probably there so the two notifications get distinct timestamps or ids and the second does not replace the first.